The modify_phone_number_view layout is bound through its own dedicated binding implementation instead of the app.ui.binding form binding that already drives the other title-form screens. It should go through that shared form binding, so this screen is built and bound like the other form screens.

Right now DataBinderMapperImpl, in case 221, checks that the tag equals "layout/modify_phone_number_view_0" and then returns a new ModifyPhoneNumberViewBindingImpl built from the component and the view. Any other tag throws an IllegalArgumentException saying the tag for modify_phone_number_view is invalid. I want this case to return app.ui.binding.FormBindingImpl instead. The tag check and the exception stay as they are, so only the class that gets built changes.

TitleFormBinding is getting a static inflate method that inflates R.layout.modify_phone_number_view and wraps it in a FormBindingImpl with a null component. The mapper and that inflate path should agree on the type. With the mapper no longer using ModifyPhoneNumberViewBindingImpl, its import goes away. Other references to that class probably remain, and they still need checking.

A test should check that getDataBinder for layout 221 with the valid tag gives back a FormBindingImpl, which is a TitleFormBinding. It should also check that a wrong tag still throws.